Two methods on the company DAO are named for something they don't do. The one called "update company name" actually stores the path of the locally saved logo. The one called "insert onboarding data" changes an existing company row and never creates one. The interface's parameter names also don't match the values that are written. Callers are easily misled. The names should say what each method really does, with no change in behaviour.

In CompanyDao_Impl, updateCompanyName(companyId, localLogoPath) runs localLogoPathStatement. Its doc comment and parameter already describe the logo path. The name is the only thing that suggests the company name. insertOnboardingData runs "UPDATE companies SET onboarding = ?, name = ?, phone = ?, modified_timestamp_app = ?, dirty = 1 WHERE company_id = ?", and its javadoc has to open with "Despite the name". In the CompanyDao interface, that method still declares licenceType, subscriptionType and engineerId. Those don't match what is bound: name, phone, the app-modified timestamp and the company id. CompanyModel calls both methods, one after saving the logo file and one in createCompanyFromOnboarding.

I'll rename the methods to updateLocalLogoPath and updateOnboardingData. In the interface I'll give their parameters the names of the columns they fill. Then I'll update both call sites in CompanyModel, the placeholder-order comment in createQuery, and the javadoc, which no longer needs its caveat. I could just fix the comments and keep the names, but every caller would still read them wrong. Turning the onboarding write into a real insert would change behaviour, so that is not part of this rename. Edge cases stay exactly as they are: a null companyId matches no row, and a null name, phone or path writes NULL. Any other implementers or mocks of CompanyDao probably need the same rename, so I'll check for them. Tests should confirm that updateLocalLogoPath writes only the logo path column. They should also confirm that updateOnboardingData binds values in placeholder order, sets dirty to 1, and leaves other rows alone.